The code still casts the results of findViewById to concrete widget types such as RelativeLayout, CoordinatorLayout, Button and EditText. With the generic findViewById those casts are redundant and raise lint and IDE warnings. The goal is to drop the noise without changing behaviour.

In EdgeToEdgeHelper the activity's findViewById results for ResourceIds.innenLayout and ResourceIds.coordinatorLayout are cast to RelativeLayout and CoordinatorLayout before being null-checked and given inset listeners. The same pattern runs through several activities and HelpDialogFragment. Because findViewById is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. I simply remove the cast wherever the result is assigned to a typed variable. A field or local whose type is declared is enough for inference. Runtime behaviour stays the same: a mismatched view type still fails with a cast exception at assignment, and null still passes through, so the existing null checks keep working.

I keep casts where inference has no target. Examples are arguments like new ButtonHolder((Button) findViewById(...)), the lambda cast (Button) v, and the getChildAt or inflate results, which are not generic. In activity_templates the value is assigned to a View, so the TextView cast is pointless and goes too. No new tests are needed. Compiling, and the existing screens still laying out and responding as before, confirm the change.